The orders fragment is out of step with the project's shared helpers. It still calls the old names for analytics events, for looking up the signed-in user, and for issuing network requests. It also attaches its app-bar scroll listener through a short, unclear method instead of the standard listener call. Sibling screens are being moved to the current helper names, and this fragment should match them so the module builds against one consistent API. Behaviour must not change: the same event ids, the same requests and caching flags, and the same signed-in and signed-out handling.

Right now the fragment reaches the shared utilities through their older entry points. Every analytics hit goes through UACountUtil.onEvent. Signed-in checks use Utility.getUserInfo(context). The order list uses OkHttpUtil.request. The banner list, the aptitude status and the filter conditions use OkHttpUtil.requestWithFailure. The scroll listener on the AppBarLayout is attached with appBarLayout.a(...), a name that is unclear and not the listener method the support library documents. The screens being updated alongside this one already call trackEvent, getAccount, baseGet and baseGetResults. So this fragment is the odd one out and has to follow.

I'll make it a pure rename and change no logic. Each onEvent call becomes UACountUtil.trackEvent with the same four arguments. I considered wrapping the analytics call in a small local helper so a future rename only touches one place. The sibling screens call UACountUtil directly, though, and adding an indirection here alone would make this file inconsistent again. For the listener I'll use addOnOffsetChangedListener, the public AppBarLayout method that takes the same OnOffsetChangedListener, so the onOffsetChanged body stays as it is.

The event ids have to stay byte-for-byte identical, because reporting depends on them. The paging events build their id as "5010152000000+" + pageSize + pageIndex, and the local variant does the same. That concatenation stays untouched, so 15 and 2 still give the "+152" suffix the comment describes. The banner click id still appends the banner's marking and index. The per-filter "筛选完成" id still appends the selected condition's text.

The two signed-in checks need care. One decides whether loadAptitudeStatus runs. The other decides whether tapping the tip opens LoginActivity or ClientSettingActivity. Both rely on the lookup returning null when nobody is signed in. I still need to confirm that Utility.getAccount keeps that contract and doesn't return an empty object. If it did, a signed-out user would skip the login prompt. For the network calls I'm keeping every argument as it is, including the loadCache flag on the order query and the true flag on the other three. I still have to check that baseGet takes a DataResponseInterface with onSuccess, and that baseGetResults takes a DataResponseIsHaveInterface with parseResponse. The anonymous callbacks here already override those methods. The (Activity) context cast in loadAptitudeStatus should also still fit the new signature.

Nothing else in this file should need to change. Imports don't shift, since UACountUtil, Utility and OkHttpUtil keep their classes and only the method names change. Other screens are migrating in the same way, with package moves for the base activity, renamed dialog callbacks, and hardcoded URLs turned into ConstantURL entries. Those belong to their own files. I'll search the project for any remaining onEvent, getUserInfo, request and requestWithFailure callers.

A test should first confirm that the fragment compiles against the current helpers. Past that, it should check that scrolling still calls onOffsetChanged. It should check that each tracked interaction reports the exact same event id and label, with the paging and filter ids built the same way. It should check that a signed-out user sees the tip without a status request and is sent to LoginActivity on tap, while a signed-in user triggers loadAptitudeStatus. Finally, it should check that the order, banner, aptitude and filter requests go out with the same URLs, parameters and cache flags as before.